The search form's offline error dialog passes raw numeric resource IDs for its message, title and button label, not named string resources. This breaks whenever resource IDs are regenerated, and it makes it hard to tell which text appears. The dialog should reference its strings by name.

When the network is unavailable, the submit path in SearchFormFragment calls showErrorDialog with a bare integer. showErrorDialog then hands MessageDialog.Factory.showDialog two more bare integers for the title and the confirm button. These literals only work while the generated R class keeps the same values. Any change to the resource set can shift them, so the dialog could show the wrong text or crash. I'll replace each literal with its named reference: R.string.search_offline for the message, R.string.search_error_title for the title, and R.string.continue_label for the button.

I'm keeping the Integer.valueOf boxing and the showDialog argument order, so behaviour stays the same apart from how the IDs resolve. I still need to confirm those three string names exist with the intended text. A test should force the offline branch and check that the dialog shows the offline message, the error title and the continue label.